Three loops in the expanded-content layout factory carry needless clutter. Each copies its JSONArray parameter into a local variable named array before iterating. The two view-building loops also set params to null just before assigning it the next entry. In selectConfig, the banner branch stores the entry in targetConfig only to return that variable on the next line. None of this changes behaviour, but it makes readers wonder whether the alias or the null assignment matters. I want these methods tidied so they read plainly, with entry selection and view construction behaving exactly as they do now.

Today selectConfig, and the two methods that build button and text views, each start with JSONArray array = jsonArray and then loop over array. The alias is never reassigned and never used for anything but length() and getJSONObject(i), so it is the same reference as the parameter. In the two view builders, params = null is followed at once by params = array.getJSONObject(i). The null write is dead because the next statement always overwrites it, or throws before params is read again. In selectConfig, the type 2 banner branch does targetConfig = innerObject and then return targetConfig, which is just return innerObject in two steps.

My plan is to loop directly over jsonArray, drop the dead null assignment, and return innerObject straight from the banner branch. I considered going further. I could move params and innerObject into the loop as locals, or restructure selectConfig's selection. But innerObject and targetConfig are still used later in selectConfig's lowest-type search, which I don't want to touch. The comments there explain the showBannerFirst and game-centre rules, and I don't want to change them either. So I keep the declarations where they are and limit this to removing clutter.

There are a few edge cases to check. A null jsonArray throws the same NullPointerException whether accessed through the alias or directly. An empty array still skips the loop. getJSONObject still throws JSONException on a non-object entry, and the methods still declare it. In the banner branch, clearing showBannerFirst still happens before the return, so the rule that only the first call can return a banner is unchanged. targetConfig is simply no longer written on that path, and that is fine because the method returns right away.

Nothing outside these methods should need to change, since signatures stay the same. A test should pin down selectConfig's order with the default config: the first call returns the type 2 entry and later calls return the type 0 entry. A second test should install the game-centre package and confirm no banner is ever chosen. A third should check that the view builders produce one child per array entry with the same text, icon and url.